The education entity exposes its school name through a misspelled getter, `getScholl`. The adapter that lists doctor education entries also names a field `List`, like a type. Both names should read correctly and follow normal Java naming. Behaviour and on-screen text must stay the same.

Right now `AdapterDoctorEdu` keeps its own reference to the same list in a field named `List`. That shadows the usual reading of the type name and breaks lowerCamelCase for fields. `getView` reads `List.get(position)` and fills the school text with `entity.getScholl()`. The getter on `Entity_DoctorEdu` returns the `school` field, so only the method name is wrong.

I'll rename the field to `list` in the constructor assignment and in `getView`. I'll rename the getter to `getSchool`. Every caller has to move with it. `UserInfoEduEdiActivity` calls it when prefilling the edit form, and other callers probably exist, so I need to search the project for `getScholl`.

Keeping a deprecated `getScholl` alias would avoid touching callers. But this is internal app code, and the compiler will flag any caller I miss, so a clean rename is simpler.

The detail-string formatting stays as it is, full-width commas and all. A test should confirm that the adapter still shows the school name and the joined detail string for a given entity, and that the edit screen still prefills the school field.